In the app code and in the Robolectric tests, calls to getSharedPreferences pass the mode as a bare 0. Readers have to know, or rely on a comment, that 0 means private. Every one of these call sites should name the private mode explicitly, so the intent is readable and consistent across the codebase, without changing behaviour.

Today the ContactUsTest checks read the saved token with getSharedPreferences("userData", 0) before asking nextMessageId for the expected value. The value is "2" after a successful send and "1" when an empty message is rejected. The same literal 0 shows up in the other tests and in activities such as Contact_us, where a comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so replacing the literal is purely a readability change. The stored data and the assertions stay the same.

The tests are not Context subclasses, so I use the qualified Context.MODE_PRIVATE and add the android.content.Context import. Inside activities the inherited MODE_PRIVATE works unqualified. The now-redundant part of the comment in Contact_us can go. In PublicActiveDreams I also rename the userToken local to userData. No new test is needed. The existing assertions should pass unchanged, which confirms the mode swap doesn't alter behaviour.